Nothing in the reader tests checks the top bar that a tap on the middle of the page is meant to slide away and bring back. That covers the toolbar, the read-aloud button, the page indicator's lines and the book's title. If the bar only partly leaves the screen, comes back clipped, or the title ends up over the page indicator instead of under it, nobody finds out. We want the tests to cover this on both the reflowable reader and the fixed-layout reader with thumbnails, and to save screenshots of the hidden and shown states.

The reader test in EpubViewerActivityTest opens a book, saves the page, clears the hint and saves the toolbar, then goes on to page turning. Nothing taps the middle of the page. The thumbnail test in EpubViewerThumbnailTest has the same gap for fixed layout. Hiding and showing the bar is probably driven by touches that reach the WebView, so I want the test to go through that same path. I'll dispatch a real ACTION_DOWN and ACTION_UP at the WebView's centre, not call a toggle method on the fragment. Otherwise I'd skip the tap detection that most likely breaks.

I'm putting this in one static helper, topBar(fragment, png), so both test classes can call it after hintClear. It taps twice, idles 500 ms after each tap so the slide animation can finish, and saves a "-hidden" or "-shown" screenshot of the root view. It gathers toolbar, ttsButton, titleView, pageIndicator and the view found by R.id.book_title_text. The title is looked up by id because there is no binding field for it.

For the checks I compare screen positions, not visibility. A bar that has slid away can still be VISIBLE, only moved. After the first tap each view's on-screen bottom must be at or above 0. After the second, each top must be at or below... no, at or above 0. Then the toolbar, indicator and title must be whole, and the title's top must sit at or below the indicator's bottom. That catches clipping and overlap on return.

I'm assuming whole() already exists in the test class; that still needs a look. The second tap must not count as a double-tap that the WebView handles some other way. The 50 ms gap between down and up, plus the 500 ms idle, should keep it a plain tap. After two taps the bar is shown again, as it was before, so the page-turn steps that follow start from the same state.